PackViewModel declares its lifecycle state with unclear type names, `I_2` for its observable fields and `Y` for its constructor's saved state. It should use the standard androidx lifecycle types, `MutableLiveData` and `SavedStateHandle`, so the view model reads clearly and matches the rest of the package.

Today PackViewModel takes `state: Y` and exposes `packs`, `errors`, `messages` and `isLoading` as `I_2`. Only `isLoading` gets an initial value, `false`. The same package is moving to `MutableLiveData` at the same time, and other files also rename calls: `d()` becomes `value`, `j()` becomes `setValue`, `k()` becomes `postValue`. This file calls no methods on those fields, so only the imports, the field types and the constructor calls change. I keep the no-argument versus `false` constructors exactly as they are, so `packs`, `errors` and `messages` still start with no value and `isLoading` starts at `false`.

`selectedPack` stays typed `X_2` and is still built with `state.c("selectedPackId", null, true)`. Its meaning is unclear, so I leave it alone and flag it for a later look. Code that creates PackViewModel, probably a factory, must now pass a `SavedStateHandle` and still needs checking.

A test should confirm three things:
- `isLoading` starts at `false`.
- `packs` starts with no value.
- `selectedPack` is still backed by the `selectedPackId` key with a null default.